Across several screens, LoadingDialog3 fields carry numbered names such as loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog7. The numbers say nothing about what each dialog is for, so readers have to trace the code to learn whether it covers recognition, uploading, downloading or decoding. Each field should have a name that states its purpose. Behaviour must not change; the aim is code that is easier to read and maintain.

In CropActivity the field loadingDialog3 is created in onCreate-time setup with the text "正在识别...". It is shown before the recognition work goes to CameraThreadPool. It is dismissed when the JSON result is parsed, also on JSONException, and in the teardown method after unbinder3 is unbound. Its only job is recognition, so I am renaming it recognizeDialog. The same numbered pattern appears elsewhere. In GalleryFilmActivity, loadingDialog4 shows upload progress, so it becomes uploadDialog. In CreativeAvatarActivity, loadingDialog5 shows download progress and becomes downloadDialog. In MusicSelectFragment, loadingDialog7 shows "解码中..." and becomes decodeDialog. Other files probably need the same treatment.

This is a pure rename. Every null check, show and dismiss call, and the place where each dialog is created stay as they are, including the isFinishing guards and the null check in teardown. I am keeping the fields as separate per-screen instances rather than folding them into a base-class helper. Their lifecycles differ: some are lazily created and reused, this one is created eagerly. Unifying them would change behaviour. The risk is a missed reference, and the compiler will catch that. I still need to check for any reflection or string-based access to these field names. No new test is needed beyond confirming the build passes and that recognition still shows and dismisses its dialog.